The JAXB response class for the MVI patient-discovery reply (PRPA_IN201306UV02) declares header fields and accessors for id, creationTime, interactionId and the ITSVersion attribute. Our code never reads or sets them. The same holds for many getters, setters and fields across the HL7 binding classes and nearby model classes. This dead surface makes the bindings harder to read and maintain. It also suggests that we care about data we ignore. Trim the response type down to what we actually consume, the acknowledgement and controlActProcess, without changing how we use those.

Right now PRPAIN201306UV02 carries three header elements (id, creationTime, interactionId), each with a getter and setter, plus an ITSVersion attribute field with its own accessors. The propOrder lists all five elements. As far as I can tell, our consumers only ever call getAcknowledgement and getControlActProcess on this response. Everything else is mapped and never touched. The need is cleanup, not a behavior fix. I still need to confirm by searching the project that no caller uses getId, getCreationTime, getInteractionId or getITSVersion on this class.

I'm dropping the fields outright rather than keeping them with only a getter. That also lets me remove the propOrder entries and the XmlAttribute import. With FIELD access, propOrder must name exactly the fields mapped as elements, so the fields and the propOrder have to go together. Otherwise JAXB context creation fails.

When we unmarshal, JAXB by default skips elements and attributes it has no mapping for. An incoming message that still contains id, creationTime, interactionId or ITSVersion should therefore parse without error. I still need to check whether any validation event handler or schema is attached on our side that would reject unknown content.

The sibling request class is different. There I only remove getters and keep the setters, because we build the request and marshal it. The same pattern applies across the other binding classes, except MFMIMT700711UV01QueryAck, where queryId is removed entirely along with its getter, setter and propOrder entry.

A test should unmarshal a realistic 201306 reply that includes those header elements. It should assert that the acknowledgement list and controlActProcess are still populated.